Several injectors in the manual dependency wiring build fresh objects where a shared instance already exists. The activity analytics tracker gets a new WidgetLaunchTracker. The fragment's check-in handler and loading sender are built apart from the ones the fragment graph hands to its component view factory. The create-account navigator and account repository are also built ad hoc. Each consumer should get the same graph-owned instance, so that events and state stay in one place.

Right now the activity injector sets analyticsTracker to a newly built WidgetLaunchTracker(context), even though the component already holds widgetLaunchTracker and the CreateAccountActivity injector uses it. The fragment injector builds its own check-in handler and cell-list loading sender, each on a separate ViewModelRelayModule(), with screen.checkIns and screen.loading. FragmentGraph, meanwhile, builds another pair from its relayModule and passes those into ComponentViewFactory. So the fragment probably sends events to objects the component views are not connected to. CreateAccountActivity has the same problem: its navigator comes from NavigatorFactory with a new NavigationModule, not from activityGraph(activity), and it gets a new AccountRepository(apiClient) even though accountRepository is in scope.

The fix is for FragmentGraph to build the check-in handler and loading sender once, keep them as geoCheckInEventSender and loadingEventSender, pass them to ComponentViewFactory, and let the injector read them from screen. Elsewhere I point to the existing widgetLaunchTracker, activityGraph(activity).navigator and accountRepository. Rebuilding with a shared relayModule inside the injector is not enough, because the factories would still return distinct objects. The advertisement flow still uses its own ViewModelRelayModule(); I leave it for now, though it probably has the same mismatch and needs a look. I also need to check that activityGraph(activity) is fine to call from the create-account injector. A test should check that the fragment's senders are the same instances the component view factory got, and that both activities get the component's widgetLaunchTracker.